The in-app update can't be installed on newer Android versions. Handing the downloaded APK to the system installer fails on a device because it is passed as a file:// address. The installer should open with a content:// address it is allowed to read, so users can actually update the app.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// Uri to another app throws, so the installer never opens. The fix I intend is to get the Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A fixed authority string in code would break under a different applicationId, so I derive it from the package name.

This won't work unless a matching provider is declared in the manifest, with paths that cover the directory the APK is downloaded to. The manifest also needs REQUEST_INSTALL_PACKAGES, and both of those still need a check. The test should confirm that the data scheme is "content", that the read-grant flag is set, that the content resolver can open the Uri and read at least one byte, and that the app requests REQUEST_INSTALL_PACKAGES. The action and MIME type stay the same.